The settings screen and several other views are full of casts that do nothing, most often a (View) cast on the result of findViewById or of a layout inflater's inflate call, which already return View. The IDE and lint flag every one of them as a redundant cast. The noise hides warnings that matter and makes the code look as if a narrowing conversion were happening when none is. The aim is to drop these no-op casts across the codebase, starting with the separator-line and HUD lookups in the settings activity. Behaviour must stay exactly the same.

In BaseSettingsActivity the HUD separator, the audio-panel separator, the ixvebex separator and the what's-new separator (in both the visible and hidden branches) are all fetched with panel.findViewById and then cast to View. They are stored in a field or local of type View. findViewById already returns View, so the cast adds nothing. The neighbouring casts are different: (LinearLayout) on enableHUDPanel and whatsNewPanel, and (TextView) on the title, are real downcasts. Those have to stay, since removing them would not compile against the declared types. I only touch casts whose target type equals the static type of the expression.

The same pattern shows up elsewhere. There are (View) casts on findViewById in AudioDelayControlsView, AudioControlsView, PickemResultsView and BaseSetNicknameActivity. There are (View) casts on getLayoutInflater().inflate in the registration password activities and in BaseDetailFotoMatchActivity. A (Bitmap) cast sits on MediaStore.Images.Media.getBitmap. I'm doing them as one sweep so the warning count drops meaningfully. Removing casts one at a time as files are edited would leave the inconsistency in place for a long time.

AudioControlsView needs care. Its constructor cast of context to CommonAbstractActivity is only redundant if the parameter is already declared as that type. I need to check the constructor signature before dropping it. If the parameter were a plain Context, dropping the cast would fail to compile rather than change behaviour, so the compiler guards that case. The comment there about activity being null from the other constructor describes existing behaviour, and I'm not changing it. Likewise, the redundant-cast removal doesn't alter null handling anywhere: findViewById returning null gives the same result with or without a reference cast to the same type. So the setVisibility calls on the separators behave as before.

Since the bytecode effect is nil apart from dropped checkcast instructions that could never fail, there's nothing functional for a new test to catch. The check is a clean build plus a lint or IDE inspection run confirming the redundant-cast warnings are gone for these sites. After that, a quick manual pass over the settings screen to confirm the HUD, audio, ixvebex and what's-new rows and separators still show or hide according to their existing conditions.